After a user signs in, the device never registers for push notifications, so the server never receives its registration id and order messages never reach the phone. Opening the main screen should register the device once, and should not register it again on later launches.

Right now `Main_Drawer` loads the saved image URL and business name from prefs and sets up the toolbar, but nothing ever starts GCM registration. `GCMIntentService` probably stores the registration id and forwards it to the server, but it only runs if registration is asked for. The GCM sender id also exists only as a string literal in the `GCMIntentService` constructor. Registration needs that same id, so I'll move it into `CommonUtilities` and have both places read it, which keeps them from drifting apart.

I'll call `GCMRegistrar.register` only when the stored `Constants.REGISTERED_ID` pref is empty. I'm keying on the app's own pref rather than GCM's cached state, so if the id was never saved, the next launch tries again. The key is probably "regid", which still needs a check. A test should sign in, run the services that were started, and assert that a non-empty regid is saved and that the backend holds it for that member. It should then relaunch and assert that no service starts.